The welcome screen no longer builds against the reworked networking library and the shared application and URL classes. Several members it relies on were renamed or moved: the network utility's package, the HTTP call method, the application's session setters, and the parameter-lookup URL. The screen must go back to building and behaving as before. At startup it should still check the pay-password state, load system parameters and restore a saved login. This matches the same migration already done in the login, day-order and desktop screens.

Right now this activity imports NetworkUtil from the library's network package and sends both of its requests through httpServices.post. The first is the URLJUDGEPAYPASSWORD check. The second is the parameter query to new Content().queryParaUrl, handled by ParaCodeCallback. In initServices it stores getFromJNI() through app.setJniString. In restoreLoginState, when token, refresh token and phone are all non-blank, it calls app.setUserResultInfo and app.setMobile before queryCertificateInfo reads app.getMobile(). The library and application class now expose different names, so none of these resolve.

I'm doing a straight rename to match the other screens. LoginAct, DayOrderInfoAct and TabDesktopAct already call httpServices.request and getUserInfo, so I use the same calls here. I won't add a local wrapper or compatibility shim, which would only leave two vocabularies side by side. NetworkUtil now comes from the util package. Both requests go through request with the same payloads and callbacks. The stored value from getFromJNI() goes to setStoreId, and the parameter URL becomes paraValueUrl. The restored result info goes to setUserInfo. The phone number goes to setSessionToken. Before I settle that, I still need to check that setSessionToken is what backs getMobile(), because queryCertificateInfo reads getMobile() right after and has to receive the restored phone number.

Nothing else in the flow changes. The timeToken write and the AppConfig initialization stay as they are. A useful check is that the activity compiles. It should also confirm that a cold start with saved credentials restores the user info, and that certificate info is queried with the saved phone. Finally, ParaCodeCallback should still receive the parameter response from the renamed URL.